The loan screens misbehave in three ways. Current checkouts and loan history show issue, due and return times that do not match the library's records: a loan issued at 12.15 PM appears as 10.15 AM. Each "next page" press leaves more background network threads running than before. When the server cannot be reached, the "No Internet Connection" alert appears but the loading spinner stays up behind it. Times should read exactly as recorded, paging should not pile up threads, and a failed load should end the loading state so the retry works cleanly.

In CurrentCheckOuts every fetch, including each page behind the next button, builds a fresh queue with Volley.newRequestQueue(getActivity()). Nothing ever stops these queues, so each one's network dispatcher threads stay alive. The error listener builds the retry dialog but never dismisses PD, so the spinner is still showing under the "No Internet Connection" alert. The timestamps are a separate fault. The screen shows the issue time two hours off from what the library holds. I still need to look at where the date text is parsed and formatted to find why, probably a time zone or pattern mismatch.

For the queue, I'll create it only when requestQueue is null, tag each request with the fragment, and in onDestroy call cancelAll(this) and then stop(). That drops late answers that would otherwise reach a screen that is gone, and it ends the threads. I could use one queue for the whole app, but every screen here already owns its own queue field. Tying each queue's life to its screen fits what is there, so I'll do the same in LoginActivity and Fine. In the error listener, PD.dismiss() has to come before the retry dialog is built. The history screen pages the same way, so it probably needs the identical treatment, and I'll check it.

The tests should pin down each fix. For paging, count the NetworkDispatcher threads before pressing next and assert the count has not grown once the sixteenth loan appears. With the server stopped, the dialog should no longer be showing when the alert appears. The current loan rows and the history rows should carry the exact expected times, issue and due at 12.15 PM and a return date of 20-01-2024 12.10 PM, rather than only checking that a "Return Date: " label is present.